The AVL-balanced set stores its tree in objects of an unrelated class, reusing that class's fields for left child, right child, height and value. It also learns whether an insert added anything through an indirect callback. This makes the set hard to read and tied to a class that has nothing to do with trees. I want the set to use its own node type with plainly named fields, and to report "added" and keep its size without the indirection. Ordering, duplicate handling, balancing, size and in-order iteration must behave exactly as they do now.

Right now AvlTreeSet keeps its root as an IpcClient and reads tree structure from that class's fields. buffer is the left child, cursor the right child, position the height and context the value. The class doc has to spell out this mapping because nothing in the names says so. buffer and cursor also need a cast to IpcClient at every read, so they are probably typed more loosely than the tree needs. Every rotation, every height update and the in-order walk go through these casts, which makes the balancing code harder to check than it should be.

The add path is also indirect. add creates a Ref.BooleanRef, wraps it with the set in an ActionDispatcher built with selector 17, and passes that down insertNode. When insertNode reaches an empty slot it calls run() and then creates the node. The doc says the dispatcher runs only when a new node is created. I infer that case 17 sets the flag and increments size, because nothing else in this class touches size. Before I remove it I still need to confirm that is all the dispatcher does.

My plan is a small nested static class holding a final value, left and right, and a height that starts at 1 for a leaf. The height comment moves onto that class, and the field-mapping note comes off AvlTreeSet. insertNode then takes the BooleanRef directly. At an empty slot it sets added.element to true, increments this.size and returns a new node. That keeps the side effects in one place, next to the creation they describe. I could keep passing a callback, but then the set's own invariant (size counts held values) would live in some other class. I could also keep IpcClient and only rename locals, but that leaves the set dependent on an unrelated type whose fields might change meaning.

The behaviour must not move. compare < 0 goes left, > 0 goes right, and equal returns the subtree unchanged without rebalancing, so added stays false and size is unchanged. balanceFactor still counts a missing child as 0. The left-heavy branch still fires when the factor is above 1, and does the left-right pre-rotation when the left child's factor is below 0. The right-heavy branch is the mirror: factor below -1, with the right-left pre-rotation when the right child's factor is above 0. The order of height updates also matters. The lower node is updated first (child before pivot, node before newRoot), since updateHeight assumes the children's heights are current. The getClass() null checks before dereferencing the children stay where they are.

Other places need a look. Anything that reads root as an IpcClient or walks the tree through buffer and cursor breaks once root is typed as the new node. ActionDispatcher's case 17 probably becomes unused, and I should check whether anything else reaches it before I touch it. IpcClient itself can stay as it is for its other users.

Tests should pin down the following. add returns true for a new value and false for one that compares equal, and size only grows on true. Iteration yields the values in comparator order. Each of the four rotation cases leaves the tree balanced, with correct heights: ascending inserts, descending inserts, and the two zig-zag sequences such as 3,1,2 and 1,3,2. A duplicate inserted after rotations changes neither the size nor the iteration order.